The debug dialog's "enable debug" checkbox row decides whether to show itself through an old feature-support helper, which the rest of the app is leaving behind. The row's visibility should follow the shared channel check from the common feature-flag helper, so it behaves consistently across distribution channels.

Today `setupCheckBoxState` in `DebugDialog2` asks `FeatureChecker.isSupported()` from the `app.overlay` package. If it returns true, it shows `checkLayout`, checks `checkBox` from `SdkSwitches.isDebugEnabled()`, and attaches a change listener. Otherwise, as the comment says, the whole row is hidden and no listener is set. The problem is that channel and feature gating is being moved onto `FeatureFlags` in the common helper package. The other fragments are already dropping their `app.overlay` channel helpers for it. Keeping this dialog on the old helper leaves it out of step with them.

I will swap the condition for `FeatureFlags.isStandardChannel()` and import it in place of `FeatureChecker`. The `ConfirmDialog` import from `app.dialog5` also comes along. I am not sure this file uses it yet, so that needs a look. The branch body stays the same. What needs care is whether "standard channel" means the same thing as the old "supported", so I should check the channels where the two could differ. A test should pin down that the row is visible and the listener is attached only when `isStandardChannel()` is true, and that the row is hidden with no listener otherwise.